On the follow-up screen, validation messages land on the wrong field. If the carer clears the follow-up instructions while setting up a follow-up, the instructions box does not get its own message ("Enter follow-up instructions"), and typing into it can clear or set the message on the follow-up notes instead. The reverse happens when recording a follow-up outcome. Each field should show its own message when it is empty on save, the screen should stay open, and the message should go once that field is filled in. Carers need to see which field is actually missing.

In FollowUpScreenViewModel, changeFollowUpNote updates followUpNote but writes its empty-check result into followUpInstructionError, using R.string.follow_up_instruction_empty. changeFollowUpInstruction does the mirror image: it updates followUpInstruction but writes followUpNoteError with R.string.follow_up_empty. The two handlers have their error fields and strings crossed. Editing the note therefore sets or clears the instruction's error, and editing the instruction sets or clears the note's error. The field the carer is looking at never changes its own message.

The fix is to swap them back. changeFollowUpNote sets followUpNoteError to follow_up_empty when the note is empty. changeFollowUpInstruction sets followUpInstructionError to follow_up_instruction_empty. I'm keeping the check in changeFollowUpInstruction that skips the copy when the text is unchanged. I'll rename its local to instructionErrorRes so the name says which field it belongs to. I don't want to drop the per-field error properties or turn them into one shared error. The UI probably binds each one to its own TextInputLayout, and fixing the two assignments is the smallest correct change.

There is one edge case. Because of the unchanged-text check, setting the instructions to "" when they are already "" emits nothing. So the error the carer sees on save probably comes from separate validation in the save path. That path still needs a look to confirm it fills the right field's error and keeps the screen open. Clearing the message depends on the change handler, and that is exactly the part that was crossed.

In FollowUpTest I'll add a helper for each flow. It clears the given EditText and clicks saveButton. It then waits until the given TextInputLayout's error equals the expected text and the destination is still followUpScreen. Next it types real text, allows a short settle, and asserts the layout's error is null. For setting up a follow-up, the check is R.id.setUpFollowUpInstructions against R.id.setUpFollowUpInformationInputLayout, expecting "Enter follow-up instructions", then "Ask about the headache" is entered. For recording the outcome, the check is R.id.followUpInformation against R.id.followUpInformationInputLayout, expecting "Select a follow-up option", then "Headache gone" is entered. These replace the plain setText calls, so the rest of each flow runs unchanged afterwards. That includes the server check that followUpNotes equals "Headache gone".

Reading the error off the specific layout matters. It pins down that the message sits on the right field, not just somewhere on screen, and that filling that same field is what removes it. With the handlers crossed, the null assertion fails because the error stays on the emptied field. I'm assuming the string resources resolve to those two texts. If they don't, the test will show that quickly.